The search screen's view model no longer fits the code around it. The repository's paged search call, the overview section model and the response handling have moved on. Paging parameters and section fields now go by different names, and matching on a response no longer covers every case. The search view model should build against the current repository and section model with its behaviour unchanged. The step that marks a tab as loading its next page should be reachable from outside the class, so it can be tested directly without driving a whole search.

Right now SearchViewModel calls informationRepository.searchByType with keyword, page, size and type, and it builds SearchSectionUi with sectionLabel and previewItems. The neighbouring view models are being moved to a common paging shape. TopicDetailViewModel's list call now takes page, pageSize and queryType, and TopicSquareViewModel's takes page and pageSize. So the search call should pass pageSize and searchType, and the section model now probably expects title and items. Both places that build sections need the new names: the default overview and the one assembled from the results map. Only names change here. Tab, title source, items and the hasMore computation stay as they are.

The `when` blocks over BaseResponse are the other break. The same `else -> Unit` catch-all is being added in the topic view models, which suggests BaseResponse is probably no longer closed over the cases listed. I'm adding a no-op else to the three `when` blocks in this file: the initial search, the hot-keyword load and the per-tab page load. For the hot-keyword load, where DataNull, Error and TokenExpired are already no-ops, this is harmless. For the other two it means an unrecognised response leaves state untouched. In the initial search, the clear of the searching flag comes after the `when`, so it still runs. In the page load, though, an unrecognised result would leave the tab's isLoading set, and that needs a look.

For the loading step, I'm taking the companion out of private and giving it a @JvmStatic markLoading(state) that returns a copy with isLoading = true. The tab loader calls it inside updatePageState in place of the inline copy, the same pattern the topic view model uses for its extracted helpers. The other option was to test through the whole view model with a fake repository, which is heavier. A test should check that markLoading sets isLoading and leaves the rest of SearchPageState unchanged, including a state that is already loading.